When a photo is tapped in a news article, the photo viewer transition cannot find the photo it started from or the toolbar the photo sits below, so the photo can't be clipped correctly. The article screen should expose these so the transition animates properly.

Right now NewsArticleActivity only keeps primaryImage. It has nothing that AppHelpers.openPhotoViewer can store the tapped photo into under the name photoView, and nothing that FullscreenTransitionCallback can read back. It also has no body view for the helper to clip the photo below. The photo viewer helpers probably expect every host activity to offer these names. So the gap is in the activity, not in the helpers, and I would rather not teach the helpers a second naming scheme just for this screen.

I'm adding a clipView field that holds the opened photo. It is marked @JvmField so Java callers can reach it as a plain field. photoView is a property that reads and writes that same field. body returns binding.toolbar, because the toolbar is the bar the photo must sit under. HomeActivity gets the same kind of bridging properties for its own callers. A test should open a photo and check that photoView and clipView are the same object, and that the transition clips the photo below the toolbar.